Several classes across the app carry pointless local variables: copies of fields made only to be read once, locals that shadow or duplicate a field under a numbered name such as topicId1, and values fetched from messages or models that are never used. In the topic detail page this clutter makes the adapter update, the topic fetch and the show-event reporting harder to read than they need to be. The wanted outcome is the same behaviour with these redundant and unused locals gone. That lowers lint noise and makes later changes easier to review.

In TopicDetailPageActivity the callback that refreshes the list first copies TopicDetailPageActivity.this.topic into a local topicInfo. It then assigns that local to adapter.topicInfo and adapter.reporter.topicInfo. In the load path the code copies the topicId field into topicId1, then declares a final local topicId from topicId1 only so the anonymous Runnable can capture it. That local shadows the field, and the detour through topicId1 adds nothing. The same pattern appears where the fetch uses topic.id. The bind path reads topic.topicType into a local type that this file never uses. It also reads id and title into locals that are each used once in event.add.

The cause is simply redundant indirection, not a bug. I'll inline each value at its single use. Where a captured final local is still needed, I keep it and initialise it directly: from this.topicId in the first case, because the local shares the field's name, and from topic.id in the second. I don't want to drop the final locals altogether, since the Runnable bodies probably reference topicId. Inlining there would mean touching the inner classes, which is more risk than the cleanup deserves. The shared assignment to adapter and reporter must keep pointing both at the same topic, as the comment requires.

The same sweep covers other files: unused callback, title, TAG, source, slate and ralateToId locals; two redundant casts in SongSource; and an unneeded Set cast in ParamSigner along with its import. Any now-unused imports, such as IpLimitManager, have to go too. Tests should confirm that the adapter and reporter still share the topic and that topic_detail_show still carries id and title. They should also confirm that fetches still use the right id.